The VM view model has fallen out of step with the APIs it depends on. Its calls into the VmosManager client, the VMOSEnvInfo default-config helper and several settings view model flags use names that the project now exposes differently. The vmRunning, shutdown and launcherReady LiveData are typed as Any even though they only ever carry yes/no states. The view model should build against the current APIs and keep the same install and launch flow. Observers should get proper Boolean values. The camera, clipboard and gyroscope passthrough options and the camera launcher filter should still be driven by settings flags.

Right now the install path first calls prepareEngineClient(1) on VmosManager. It then fetches getEngineClient(1) and throws "engineClient is null" if nothing comes back, so the catch reports it as a 2003 install failure. The env config comes from generateEnvInfoByDefaultStatic(ANDROID_9_0, true). The passthrough properties read cameraDeviceRequired, bugfixRequired and rootToolRequired from settingsViewModel. The same code elsewhere in the project is moving to other accessor forms, for example AppContext.context in place of getContext() and R in place of AppResources. So this file probably has to follow the SDK and settings names as they now stand. I'll check each target against the real declarations rather than assume.

For the client I'll keep the two-step shape, because the comment explains why: the client has to be prepared before it is fetched. The preparing call becomes getVmClientLegacy(1) and the fetch becomes getVmClient(1). The null check and its exception stay, so the 2003 failure path behaves as before. The env info now comes from generateEnvInfoByDefault with the same version and flag. The fps, density and resolution overrides that follow are unchanged.

The settings flags need the most care. Camera passthrough, and the matching rule that adds com.android.camera2 to launcherPackageFilterList when camera passthrough is off, will both read debugEnabled. Keeping those two in sync matters. Otherwise the camera app could be hidden while passthrough is on, or shown while it is off. Clipboard and gyroscope passthrough will both read rootToolReady. Two separate options now share one flag, so I want to confirm with the settings side that this is the intended mapping before relying on it. Wifi and battery passthrough stay hard-coded off.

Narrowing vmRunning, shutdown and launcherReady to MutableLiveData<Boolean> means every place that posts to them must post a Boolean. Observers in the activities and fragments that cast or null-check these values still need a look. A test should pin three things. A null client still raises the install failure event. The camera passthrough property and the camera2 filter entry stay consistent for both values of debugEnabled. The three state LiveData emit Booleans.